The utility classes are indented with two spaces per level, while the rest of the codebase uses four. Hash, FileUtils, ZipUtil, SizedInputStream and their tests read differently from everything around them. That makes them awkward to edit and review, and it clutters diffs whenever someone's editor reformats a block. These files should be brought in line with the project's four-space style. Behaviour must not change at all.

Hash today has three static methods. forFile streams a file through a SHA-256 MessageDigest using an 8192-byte buffer and wraps IOException and NoSuchAlgorithmException in a HashException. forByteArray digests an array directly. toHex returns lower-case hex through HexFormat. All of it is correct. The only problem is that every level is indented two spaces, which does not match the four-space convention the rest of the project probably follows. FileUtils, ZipUtil, SizedInputStream and HashTest have the same two-space layout, so I re-indent them in the same pass rather than leaving a mixed state.

I want this to be a pure whitespace change. I don't touch any token, brace placement, comment or javadoc text. I considered tidying things up along the way: caching the MessageDigest, or merging the two catch paths. I'm not doing either, because either would turn a mechanical reformat into a behavioural change that reviewers would have to read line by line. Because the content stays identical, a whitespace-insensitive comparison should come out empty, and that is the easiest way to confirm nothing else slipped in.

Nothing new is needed to test this. HashTest already pins the behaviour that matters. It checks the known SHA-256 of "abc" in lower-case hex, that toHex gives "00ff" for bytes 0 and 0xff, that forFile and forByteArray agree on the same content, and that a missing file raises HashException. That test should pass unchanged after re-indenting. The other utility classes still need a compile and test run to confirm no stray edit sneaks in.